On the master result screen a few things go wrong quietly. The share board can try to open after the user has already left the screen. A failed screenshot of the result list breaks composing the share image. Tapping the QQ contact with QQ missing does nothing and says nothing. The user should get feedback, and leaving the screen should cause no crash.

Today the handler's handleMessage calls showSharePopup unconditionally. That message arrives after the share image is composed on a background thread, so if the activity is destroyed in between, showing a PopupWindow on a dead window probably crashes. I will check isDestroyed() in the handler and skip the popup if it is true. I prefer this to removing the messages in onDestroy because the guard sits right where the popup is shown. The composing runnable takes ViewScreenshotUtils.snapshot(binding.resultList) and goes straight on to use the bitmap. A null snapshot would break the composition later, so I will return early when it is null. Then no message is sent and no popup appears, which is the sensible result when there is nothing to share.

The QQ chat launch catches an Exception and only prints the stack trace, so the user sees nothing happen. I will add a ToastUtils.showText with "QQ未安装" in that catch. Related screens get similar feedback in the same pass. A test should pin down that no popup appears after destroy, that a null snapshot ends composition silently, and that the toast shows when the launch throws.